The score display in the problem details screen uses local names that hide their meaning. `aDefault`, `unitPrice` and `asFloat` hold a doubled score, the star text and a star count. These names make the rating conversion hard to follow. Rename them so the code reads as what it computes, with behaviour unchanged.

In the problem details screen, the success handler turns `entity.getScore()` into a star rating. It parses the score with `Integer.valueOf` and divides it by `2f`, so the half is kept. It then turns the result into a string and parses that string back with `parseFloatOrDefault(..., 0)`. The result goes to `ratingBar1.setRating`. After that, `setIndicator(true)` makes the bar read-only, and `number` shows the raw score. The comment above already describes the doubled scale. The names do not match it: `aDefault`, `unitPrice` and `asFloat` suggest a default value and a price. I will rename them to `doubledScore`, `starsText` and `stars`.

I will not simplify the detour through a string in this step. I could pass `doubledScore / 2f` straight to `setRating`, but that is a logic change. It also leaves open what `parseFloatOrDefault` does with unusual input, which still needs a look. This is a rename only, so it needs no new test. A score of 7 should still show 3.5 stars and the number 7.